Leaving the student registration screen shortly after reaching the class-selection step can crash the app. That step schedules delayed work to style its tabs once its entry animations finish. If the user backs out or the screen is destroyed before that work runs, it still fires and touches views of an activity that is gone. The delayed styling should do nothing once the screen has been left. There should also be a regression test showing that finishing the registration screen within about a second of reaching the class step no longer crashes.

Today RegisterStepTwoFragment posts a Runnable from onViewCreated through a plain new Handler().postDelayed with a 1000 ms delay. The delay lets the sequential entry animations started in initView finish before defTabStyle runs and AnimationService.animationButtonFilter is applied to the "all" and "shadow" views. Nothing in the Runnable checks whether the host activity is still alive when it fires. If the activity finishes inside that second, the callback runs on a fragment with no live activity. That is probably where the crash comes from, since defTabStyle and the filter animation likely need a context or resources.

The smallest fix is a guard at the top of run() that returns early when PublicService.isActivityValid(getActivity()) is false. That helper already exists in the project and is used for exactly this "is the screen still usable" question, so I am reusing it rather than adding a new one. I considered keeping a reference to the Handler and Runnable and removing the callback in onDestroyView. That would also work, but it adds a field and lifecycle code for one delayed call. The guard covers both a finished activity and a detached fragment (getActivity() returns null), and it keeps the fix local. I am also updating the method's doc comment to say that a screen left by then is not touched.

For the test, the setup in stepsWithOneClassOf already fakes the api/student/register response with one selectable class. I am moving that server.put into its own offerOneClassOf(price) helper so the new test and stepsWithOneClassOf share it. The new test needs an ActivityController rather than only the activity, because it must drive pause, stop and destroy itself.

Timing is the hard part. If Robolectric's Choreographer runs frames eagerly, the entry animations and possibly the delayed post finish before I can leave the screen, and the test would pass without exercising the bug. So after the registration info is visible, I call ShadowChoreographer.setPaused(true). Frames then wait for the clock. I tap next and wait until a RegisterStepTwoFragment with a non-null view is among the fragment manager's fragments, so I know onViewCreated has run and the post is scheduled.

Then I call screen.finish(), drive the controller through pause, stop and destroy, and advance the clock with AppHost.step(1100). That is just past the 1000 ms delay, so the pending Runnable fires against the destroyed activity. The test needs no assertion. Before the fix it should fail by throwing when the callback runs, and after the fix it should complete quietly.

One thing to check is whether the paused Choreographer stays paused across tests. Robolectric probably resets shadow state between tests, but I'll verify that so the other tests in this class keep their current frame behaviour. I should also look for other delayed posts in the register fragments that might need the same guard. This change only covers step two.